MapActivity looks up its map fragment and the search item's action view through short, unclear names (`ah.a(...)` and `.a(R.id.map)`) rather than the support library's published calls. The map and the search box should be wired through the documented API so the activity can be built and tested against it.

In `setUpMap`, when `map` is null the activity gets the `SupportMapFragment` by calling `.a(R.id.map)` on `getSupportFragmentManager()`. In `onCreateOptionsMenu` it gets the `SearchView` for `R.id.action_search` by calling `ah.a(searchItem)`, with `ah` imported from `android.support.v4.view`. Neither name says what it does. They probably do not match what the support library offers, and that would stop the activity from compiling or running under Robolectric.

The support `FragmentManager` provides `findFragmentById`, and `MenuItemCompat.getActionView` returns an item's action view even on older platforms. I am using the compat helper rather than calling `searchItem.getActionView()` directly, because with `ActionBarActivity` the action view is declared through the compat namespace. I am leaving `mapFragment.K()` and the map type alone. The new test reads `activity.map` as type `c`, with fields such as `markers` and `uiSettings`, so that area still needs its own look.

The null-map early return stays as it is. If the menu XML does not declare an action view class, `getActionView` could return null, and the `setOnQueryTextListener` call would then fail. It is probably worth checking `map_activity.xml`.

The test should build a `MenuBuilder` and pass it to `onCreateOptionsMenu`. It should then assert that `action_search` yields a `SearchView` with a listener attached. It should also check that opening the activity with category 0 shows the "Restaurants" title and the expected markers.